OrderStatusItem types its leading-content slot and its primary and secondary action callbacks as ContentLambda3, a project-specific interface. Callers such as the tournament pairings screen now build these callbacks as the standard Kotlin no-argument function type and pass them around as that. The row should accept those callbacks directly, with no cast to the custom interface, and keep rendering the badge, subtitle and pending actions exactly as it does today.

Today OrderStatusItem stores leadingContent, primaryAction and secondaryAction as ContentLambda3, takes them in its constructor as ContentLambda3, and copies them into same-typed locals (leading, primary, secondary) inside the composable body. That body then decides where pending actions are drawn: in compact mode when awaitingMe or awaitingOther holds, and otherwise in the trailing slot. Neighbouring code is moving off the custom types. TournamentPairingsContent now casts its remembered NavigatorLambda values to Function0, and ToolbarContent holds Function0 actions and MutableState in place of MutableState2. An OrderStatusItem that still demands ContentLambda3 no longer fits values typed that way.

I'm retyping the three fields, the constructor parameters and the locals to kotlin.jvm.functions.Function0 and adding the import. Nothing else in the body changes. The compact and trailing placement logic and the one-place-only rule for pending actions stay as they are. I'm not wrapping the callbacks in an adapter back to ContentLambda3. That would keep two parallel callback types alive, and the rest of the migration is clearly dropping the custom interface.

Every caller that constructs OrderStatusItem probably has to pass Function0 values now, so I still need to check those call sites. Wherever the body invokes these slots, the calls have to go through Function0's invoke, which I also need to confirm. A test should build an OrderStatusItem with Function0 lambdas. In compact mode with a pending action, the primary and secondary actions should fire from the row and appear only once. In non-compact mode they should appear only in the trailing slot.